The attitude display block can be configured from its screen: a height above the block, a scale, whether to show body axes, and whether to show a ground plane at a chosen height. Nothing appears in the world, though, so none of these settings has any visible effect. The display should project a hologram of the craft above itself at the configured height and scale. The hologram turns as the craft it sits on turns, with the optional axes. An optional ground plane should stay level. Pilots can then see their attitude at a glance.

The block entity already stores display height, display scale, show-axes, show-ground-plane and ground plane height, and the screen edits them. No block entity renderer is registered for it, though, so the block draws nothing. The fix is a renderer registered for the attitude display's block entity type through the mod bus's renderer registration event, next to where the menu screens are registered. Without that registration, a renderer class would never be called.

In the renderer I translate to the block's top centre plus the display height. I then push a pose, apply the render orientation of the sub-level containing the block, scale, and draw an arrow whose nose points along local -Z. When axes are enabled I add thin red, green and blue quads. I pop that pose before drawing the ground plane, so the plane keeps the height offset but not the craft's rotation and stays level. Counter-rotating the plane inside the rotated frame would also work, but leaving it out of the rotation is simpler. I use the lightning render type because it takes position and colour without a texture, which is enough for translucent flat quads. The orientation should come from the render orientation rather than the logical one, so the hologram follows what the player sees. I still need to check how that lags the logical pose across a tick.

The test builds a craft, places a display facing up, and opens its screen. It sets the height to 3 and clicks a second control, which probably enables the ground plane. It moves the player away and turns the craft's logical orientation a quarter turn about Y. After one tick it renders the block entity into a fresh buffer source. The first vertex is the arrow's nose, and it must sit at 0, 4, 0.5 relative to the block, meaning a quarter turn away from north and 3 above the top. The last four vertices are the ground plane, and all of them must sit at height 4, which pins down that the plane is not tilted.